Clean up redundant code in the Smart ad banner view. Lookups of the banner view carry casts that are no longer needed, and the click callback builds a throwaway null event variable. Trimming these keeps the file lint-clean and easier to read without changing behavior.

In SmartAdBannerView, both init and loadBannerView fetch the banner with findViewById(R.id.banner) and explicitly cast the result to SASBannerView. With the generic findViewById signature, probably available at the project's compile SDK, the target type is inferred from the mBannerView field, so the cast is redundant and lint flags it. I remove the cast in both places and keep the null checks, because findViewById can still return null when the layout lacks the id. A type mismatch would still fail at runtime at the same assignment where the cast used to fail, and the layout is our own.

In onBannerAdClicked, a local WritableMap is declared as null only to be passed to receiveEvent. I pass null directly. The emitted event name, EVENT_WILL_PRESENT, and the null payload stay the same. No other file needs to change. There is no new logic to test. A build without warnings and a quick check that banner loading and the click event still work are enough.